Posts in the Compose feed list have no options menu. An author cannot pin, unpin or delete their own post from the list, and other users cannot report a post. The list already knows how to offer a post's options and carry them out, but nothing in the screen asks for them or shows them. Each post row needs a "more" control, readable by screen readers as "More options". It should open a sheet with the author's Pin or Unpin and Delete, or Report for anyone else, and carry out the chosen option. A deleted post must leave the feed.

Today HomeScreen collects every event from `viewModel.flowRepository.events` and passes each one to `onFeedListEvent(activity, it)`. FeedDialog builds the pager, and each page's FeedListPage renders FeedPostRow for every paged post. A row has the author header, an optional Follow text that calls `listDelegate.requestJoin`, and the content, which opens FeedDetailsFragment. No control on the row asks for the post's options. The list delegate can answer a request with a ShowOptionsEvent that carries the option items, but no composable ever shows those items, so the feature is simply unreachable.

The request should go through the screen's view model. It gets a `clickMoreAction(feed)` that calls `flowRepository.sendMessage(feed)`, and the delegate then emits its options. The answer comes back on the same shared event flow that HomeScreen already collects. So the sheet's state belongs in HomeScreen: one remembered list of options, where an empty list means no sheet. I won't put a sheet inside each FeedPostRow. The event isn't tied to a row, and one sheet for the screen is simpler. I also won't handle ShowOptionsEvent inside `onFeedListEvent`. That function is a plain function taking an Activity and an event and cannot show a composable. The collector therefore checks for ShowOptionsEvent first and stores its items, and forwards every other event to `onFeedListEvent` unchanged.

The click has to travel down FeedDialog, FeedListPage and FeedPostRow as an `onMoreClick: (FeedData) -> Unit`. On FeedDialog it gets a default of `{}`, so other callers of that function don't have to change. On the row, the control is a small "⋯" glyph next to the Follow text. A glyph means nothing to a screen reader or to a test that finds nodes by text. So I give it a semantics content description from a new string resource, `feed_more_options`, which reads "More options".

The sheet and the option handling live in a separate file: FeedOptionsSheet draws the sheet, and `onFeedOption` runs the choice. Pin and Unpin go through a new `setPinned` on ChatViewModel5, and Delete goes through `removeMember` with a placeholder position. Report needs a FragmentManager, so HomeScreen casts the activity to FragmentActivity, as FeedPostRow already does for the details fragment. Picking an option clears the options before running the action, so the sheet closes even if the action fails. Cancel and tapping outside also clear the list. Because an empty list means hidden, a second ShowOptionsEvent while the sheet is open just replaces the entries.

Whether the author gets Pin and Delete or Report probably depends on the delegate comparing the post's author with the current user. ChatRepository's `currentUserState` is lazy, so a read on demand would return the initial null and every post would look like someone else's. Touching that state when the repository is set up starts the eager collection early. I still need to confirm that the delegate reads the user from there.

A test should sign a user in as the author, open the feed tab and wait for both posts to appear. Then it clicks "More options" on the first row, Amy's, which comes first as the most liked and then newest post. It should check that the sheet window shows "Delete post" and "Pin to top", then pick "Delete post". After that it should confirm that Amy's post has left the list while Bob's remains, and that the backend now holds only Bob's post.